The reply handler for the document-details password request is still written against an older in-house callback and response wrapper rather than Retrofit's own callback contract. Because of this it cannot be handed directly to a Retrofit call. Its error path also reports the wrong text: it passes the error body object's default string form instead of the server's actual error message. The handler should work as a plain Retrofit callback, with the same behaviour as before, and it should pass the real HTTP status code and the real error body text on to the app's error handling. That way users see what the server actually said.

Today GetDocsDetailsWorkflowPasswordCallback implements ApiCallback and receives an ApiResponse. It reads fields directly: body, errorBody and raw.code. On success it forwards the root to callback.onDocDetailsFailed, together with isNormalWorkflow and the password captured at request time. On failure it calls UiUtils.handleErrorResponse with the raw code and response.errorBody.toString(). That toString call probably yields an object description rather than the payload, so the error dialog logic never sees the server's message. The sibling handlers have the same shape, and I am moving them all together: the plain workflow callback, BulkSignCallback, and the V2 and V3 init-esign callbacks.

I am switching to Retrofit's Callback, because the request layer is probably built on Retrofit, and the callback should plug straight into enqueue without an adapter. This means onResponse and onFailure take the Call as their first argument. The body comes from response.body() and the status from response.code(). The error text comes from errorBody().string(). I considered keeping a thin wrapper that maps Retrofit's Response into the old ApiResponse shape. But that keeps a second type around for no gain, and the field-style access is exactly what hid the toString problem. The callers that build and enqueue these callbacks probably need their call types checked, so that they now match the Retrofit signature.

Reading the error body with string() can throw an IOException, so I catch it and fall back to the exception's message. That way handleErrorResponse still gets something to show. The body can only be read once, which is fine here because nothing else consumes it. The success branch and onFailure keep their current behaviour: onFailure still shows the generic server error dialog. A test should check three things. First, a non-2xx reply passes its status code and the exact body text to handleErrorResponse. Second, a 2xx reply forwards the body, flag and password to onDocDetailsFailed. Third, a transport failure shows the info dialog.